DBTable and the database functions such as DAVERAGE carry small bits of clutter. The DBTable constructor declares counters it never uses, and some results are stored in a local only to be returned at once. Tidy this up without changing how anything behaves.

In the DBTable constructor, pageNum and pageDuplicateCounter are declared and set to zero. Nothing reads them before the row loop starts, and they are probably left over from paging logic that no longer exists. The criterion-matching method stores the WildcardMatcher.matches result in a boolean named regExp and then returns it. That name is misleading, since the comment above it describes a case-insensitive wildcard match, not a regular expression. DAVERAGE does the same thing with a double result that it wraps in a Double before returning.

I'll drop the unused declarations and return the expressions directly. The arguments keep their order and the catch blocks stay in place, so a StringIndexOutOfBoundsException is still caught around the match. The other D-functions probably follow the DAVERAGE pattern and are worth checking too. A test should pin down criterion matching for text with and without a leading "=", and DAVERAGE results on a small database, so any behaviour change would show up.